Several adapters and activities carry noise that makes them harder to read and trips IDE and lint warnings. Views fetched from a view holder or `findViewById` are cast explicitly even though the lookup already gives the right type. Some names hide their meaning. `EvaluationAdapter` takes its page selector as a bare `i`. A local called `position` actually holds an expand state. One adapter names its layout-id parameter after a specific layout. There is also an unused import. I want this code tidied so names say what they hold and redundant casts are gone, with no change at all in behaviour.

Today `EvaluationAdapter` takes its constructor argument as `int i` and copies it into the `viewType` field. The Javadoc therefore has to begin by explaining that "i picks the page". In `convert`, each view pulled from the `BaseViewHolder` is cast by hand. That covers the pics `RecyclerView`, the reply `ExpandableTextView`, the two `TagFlowLayout`s and the header `ImageView`. The reply block reads `expandStates.get(helper.getAdapterPosition())` into an `Integer` named `position`. That value is an expand state keyed by position, not a position. A reader scanning the file already meets `position` as a parameter of the inner `TagAdapter.getView` overrides, so the local name adds to the confusion.

The casts are redundant because `helper.getView` infers its return type from the assignment target. The same holds for `findViewById` in `CommodityDetailsActivity`. With the casts gone, the lines say the same thing with less clutter and the IDE stops flagging them. Nothing about which view is fetched or how it is used changes. Only the static type annotation moves from the cast to the declaration.

For the constructor I rename the parameter to `viewType`, matching the field, and I assign with `this.viewType = viewType`. This is the one spot where a rename can go wrong. If the parameter shadows the field and I leave off `this.`, the assignment becomes a self-assignment. The field would then stay 0 and page 1 would silently show page 0's tags and satisfaction icon. I also considered renaming the field instead, to something like `mViewType`. The file's other fields don't use that prefix style, so matching names with an explicit `this.` keeps it consistent. The Javadoc then refers to `viewType`. The two registered item types, 0 and 1, stay as they are, and so does the fact that only type 0 items are filled in.

In the reply block I rename the local to `expandState` and keep the null check that falls back to 0. Rows with no stored state still start collapsed. The tag still holds the adapter position, and it is still the same key the expand callbacks write under. Only the variable name around the lookup changes.

The same sweep touches the other adapters. In `OrderSummaryAdapter`, `OrderListAdapter`, `CommodityDetailsAdapter` and `LifeServiceAdapter`, the casts on `helper.getView` go. In `CommodityDetailsActivity`, the parenthesised casts on `findViewById` go, and the now-unused `android.app.Activity` import is dropped. `StringListAdapter` gets its layout parameter renamed from `helpContentLayout` to `layoutResId`, since it accepts any layout and not just the help content one. Further files probably need the same treatment. Before dropping each cast I should check that the declared type matches the real view class in the layout, because a wrong declared type would still fail at runtime exactly as the cast did.

No behaviour is meant to change, so the main check is that everything compiles and the redundant-cast warnings disappear. If I add a test, the useful one pins down the constructor. Building an `EvaluationAdapter` with 1 should leave its `viewType` at 1, and building it with 0 should leave it at 0. That guards the shadowing trap directly. Beyond that, a manual pass through the evaluation screen's two pages is worthwhile. It should confirm that the reply text still expands and collapses per row after scrolling, and that the tag lists and header image still load.